Several Android screens pass bare integers where framework constants exist: RecyclerView orientation, scroll state and view visibility. Comments are needed just to explain what the numbers mean. Replace them with the named framework constants so the code explains itself, and keep behaviour exactly the same.

In VotingGameBoardBottomLayout, bindData builds a LinearLayoutManager with orientation 0, and a comment is there only to say that 0 means horizontal. The close button's click listener calls setVisibility(8), and a reader has to remember that 8 means GONE. The same pattern shows up elsewhere: raw 1 for vertical layout managers, 0 for VISIBLE, and scroll-state checks against 0 that mean SCROLL_STATE_IDLE. I'll use LinearLayoutManager.HORIZONTAL and View.GONE here. The explanatory comment then becomes redundant, so I'll drop it instead of letting it drift.

These are compile-time constants with the same values, so the change has no behavioural effect. The reverse-layout flag stays false. No new test is needed beyond checking that the list still lays out horizontally and that tapping the close image still hides the whole layout. I'll apply the same substitution in the other screens with these literals. Where comments describe scroll semantics, I'll trim them to the part the constant doesn't already say, keeping the note that a zero dy falls into the else branch.